The news screen and article composables in ComposeColors carry "Charger" names, ChargerScreen and ChargerSection, even though they render news content. Call sites and restart lambdas read as if they drew charger UI, which misleads readers and makes the news flow hard to follow. The names should match what the composables show.

ScreenRoute calls ComposeColors.ChargerScreen with newsUiState, newsDetailState, several callbacks and the composer. ArrivalsContent calls ChargerSection with newsDetailState, hasPrevious and hasNext. The argument types and the call sites make clear both functions draw the news list and a single article. I'm renaming them to NewsScreen and NewsArticle instead of adding aliases that forward to the old names. Two names for one composable would keep the confusion alive.

The rename has to reach every caller: ScreenRoute, ArrivalsContent, and the restart lambdas ChargerScreenWrapper and ChargerSectionWrapper, whose doc comments also need to name the new functions. Other callers in the project still need a search. The comment in ScreenRoute warns that navCallback2, viewModelAction and closeArticle are all Function0, so a swap would compile. I keep every argument order and the flag values, 72 and 8, exactly as they are. The wrapper classes and their fields keep their charger names for now. A compile plus a quick check that the news screen and article still open should be enough.